Tapping a message type row in the message center does not open that type's message list. The handler only fires for child-view clicks, so tapping the row itself does nothing. Tapping anywhere on the row should open MessageListActivity for that type, with repeat taps debounced.

In MessageCenterActivity, the rvMessageType adapter gets its handler through debounceItemChildClick. That callback only fires when a child view registered as clickable in MessageTypeAdapter is tapped. Tapping the row itself fires nothing, so the navigation to MessageListActivity.Launcher.start with the MessageTypeBean never runs. The fix is to listen for whole-item clicks with the debounced debounceItemClick from app.util. The callback body stays as it is: it takes the item at the position, casts it to MessageTypeBean, and starts the list from the clicked view's context.

The other way would be to register a child view ID in the adapter. That would leave a dead zone on the rest of the row, so item clicks are the better fit. The same child-click-versus-item-click mix-up exists in the bank card list, the message list fragment and the invoice record fragment, and they change alongside this one. A check should confirm that one tap on any part of a type row opens the matching list and that a quick double tap opens it only once.